When prefix checking is enabled in the XML parser, a plain document with no namespace declarations fails. Unprefixed element names find no default namespace and raise an unresolved-prefix error. Such names should just get an empty namespace, so ordinary XPath queries on non-namespaced documents work.

Right now the namespace resolver splits a name at the colon. A name with no colon, or one that starts with ':', gets the prefix "". It then looks that prefix up with prefixes.lastIndexOf. If nothing is found, it treats the name the same as an unknown prefix. When ERROR_ELEMENT_PREFIX is set in errorMode, that throws ProtocolException(202). So any unprefixed element in a document without an xmlns declaration counts as an error, and the doc comment says so on purpose. That is wrong for plain XML. No default namespace in scope should just mean the namespace is empty.

My fix is to return early when the lookup fails and the prefix is empty. I do this before the error-mode check, so real unknown prefixes still raise 202. I considered seeding "" into the prefixes table instead. I decided against it because that would change lookup state for every document, while the early return keeps the change local to this branch.

localName has to keep receiving the part after the colon on this path. I need to check that the early return does not skip setting it. I also need to check what namespace callers read back when the branch returns.

I'll update the doc comment to match the new behaviour. The test should parse a document with no namespaces, with flags set via setFlags(2), which presumably enables the prefix check. It should then use an XPath like /catalog/book and expect the text "A" with no exception.